The comments in our Compose content lambdas still refer to composer operations by short, cryptic names such as O(), T, p(false), p(true), X() and composer2.O. The code beside them already calls readable methods like skipToGroupEnd(), startReplaceGroup, endReplaceGroup(), startReusableNode(), endNode() and getInserting(). A reader has to guess which call each letter means, which makes the notes about balancing groups and nodes hard to trust. The comments should use the same method names as the code. The guidance itself stays the same, so the explanations are accurate for anyone maintaining these composables.

In SettingsRowContent's invoke, case 0 casts obj to a Composer. It calls skipToGroupEnd() when the change flags masked with 0xb equal 2 and getSkipping() is true. Otherwise it builds the row: startReplaceGroup/endReplaceGroup pairs around the conditional text, then startReusableNode, the updates to measure policy, locals and modifier, and a final endNode(). The explanatory comments describe this same sequence but name the calls O(), T, p(false), composer2.O, X() and p(true). It is unclear where those letters come from, and the surrounding code never uses them. The comments and the code therefore read as if they talk about different things.

The fix touches only the comment text. I replace each letter with the method it clearly stands for: O() becomes skipToGroupEnd(), T becomes startReplaceGroup, p(false) becomes endReplaceGroup(), X() becomes startReusableNode(), p(true) becomes endNode(), and composer2.O becomes composer2.getInserting(). I keep each comment's meaning as it is. The balancing rule, the note that the group opened at key 2046973553 exists whether or not text is null, and the note that the factory is used only while inserting all stay. Rewriting or shortening these explanations would risk losing the invariants they record. The executable statements stay untouched, so behaviour cannot change.

The same vocabulary appears in sibling composables, and those get matching edits. DurationCard, SkillPanelContent and HouseSpriteItemContent also use B(), W, x, d0, f, K and Composer.Companion.a, which map to getSkipping(), NodeUpdater.set, updateCompositeKeyHash, updateRememberedValue, changed, rememberedValue() and Composer.Companion.getEmpty(). The remaining files probably need the same search. No test can check comment wording. The existing UI and compile checks should simply still pass, which confirms that only comments changed.